The thief dagger's cooldown display is unreliable with more than one player online. All thieves share one sync counter: changed ticks from different players add to the same count, and any player's unchanged tick resets it for everyone. So a player's client can go a long time without an update. Also, when a bleed or shadowstep cooldown runs out, the client may not hear about it for several ticks. Each player should be synced on their own schedule, and the client should learn at once when a cooldown ends.

Right now ThiefDaggerCooldownHandler keeps a single static syncCounter. On each player tick it compares the bleed and shadowstep values before and after and increments the counter on a change. Once the counter reaches 5 it resets and calls ModNetwork.syncThiefDaggerCooldowns for whichever player happens to be ticking. On an unchanged tick it sets the counter back to 0. Because the counter is shared, one idle player's tick wipes another thief's progress, and the sync goes to whoever pushes it over the threshold, not to the player who built it up. Separately, a cooldown that reaches zero between syncs leaves the client showing a stale nonzero value.

I'll follow the pattern DarknessSwordCooldownHandler already uses: a map from player UUID to that player's count. On a changed tick I read the count with getOrDefault, add one, sync and reset to zero at 5, then store it back. On an unchanged tick I remove the entry rather than store a zero, which also keeps the map from growing with idle players. I'm also adding an "ended" condition: bleed or shadowstep is now 0 and was above 0 on the previous tick. That tick forces a sync whatever the count, and the darkness sword handler gets the same condition so the two behave alike. A cooldown that ends always shows as a change, because the value drops from positive to zero, so the forced sync sits inside the changed branch. Entries for players who log out mid-cooldown stay in the map until that player ticks without a change. That probably needs a look.

Tests should cover three things. First, two players ticking on alternate ticks each get their own sync every 5 changed ticks. Second, an idle player does not reset an active one. Third, a sync fires on the exact tick either cooldown hits zero.